The barometer screen needs two behaviours covered by its web screens test. After the close link, an ordinary link to another app page (the closed-end funds page) must not be taken over by the app. Closing the help image dialog with the back button must tell its owner exactly once, so whatever follows the help dialog runs once, neither skipped nor repeated.

The barometer test currently checks that the page reloads once and that following the close link is handled without finishing the activity. It does not check that a plain page link, such as closed-end-funds.html, is left to the WebView. I want `followLink` to return false there, so an over-broad URL match in the screen's link handling would fail the test. The help check only compares `helpUrl()` with the barometer help image. Nothing checks what happens when the dialog goes away.

For the dismissal I look up the `HelpDialogFragment` by its "help" tag in the activity's fragment manager. I register a dismiss callback that counts calls and press back on its dialog. The fragment probably needs a small hook for this callback. Back press is probably handled through cancel and then dismiss, and both paths may notify the owner, so the test must pin exactly one call rather than "at least one". Dismissal is likely posted to the main looper, so I idle it with `ShadowLooper.idleMainLooper()` before the assertion. After that, the test loads the indexes page and checks that help still opens with the indexes image. This shows a dismissed dialog does not stop the next help request.